The Sr. KG screen repeats raw strings that must match values used elsewhere in the app: the "LEVELSELECTION" and "media_path" intent keys, the "PlaygroupGujApp" and "PlaygroupGujApp_1" folder names, the "SeniourActivity" log tag, and bare API numbers 16 and 17. The Jr. KG and level-selection screens copy the same literals. A typo or rename on one side breaks lookups or handoffs with no error. Each shared value should be defined once and used everywhere, so the screens cannot drift apart. Behaviour, paths and stored files must stay exactly as they are today.

Today SeniourActivity reads its title from getIntent().getStringExtra("LEVELSELECTION"). It opens or downloads PDFs by building paths from StorageUtil's internal or external root plus the literal folders "PlaygroupGujApp" and "PlaygroupGujApp_1". It hands the chosen path to FullScreenViewActivity under the literal key "media_path". It logs download URLs with the literal tag "SeniourActivity". The casting check compares Build.VERSION.SDK_INT against 16 and 17. None of this is wrong at runtime. The problem is that the same strings are retyped in JuniourActivity, LevelSelectionActivity and the receiving activity, and nothing ties them together.

I want each shared value in one place, in AppConstant, since that class already holds app-wide state such as SubjectStandardID and BMSID. The level key goes under AppConstant.Extra.LEVELSELECTION, which LevelSelectionActivity also uses when it puts the extra. The media path key goes under AppConstant.AppExtra.MEDIA_PATH. The two folders become AppConstant.FOLDER_PATH and AppConstant.FOLDER_PATH_DOWNLOAD. I could add a small path-builder helper, since the "root + folder + separator + name" pattern repeats many times. But that would change the shape of every lookup at once. Swapping in constants keeps each expression readable and easy to compare with the old one.

The main risk is the constant values. FOLDER_PATH must be exactly "PlaygroupGujApp" and FOLDER_PATH_DOWNLOAD exactly "PlaygroupGujApp_1". Otherwise, PDFs that users already downloaded stop being found and get downloaded again. The same applies to the temp path under the internal folder with the "_tmp" suffix, which is also the entry checked in the shared DownloadService.path list. A different string there would let a second download start alongside an existing one. It also applies to the temp.txt probe in the storage-validity check. MEDIA_PATH must still equal "media_path", or FullScreenViewActivity gets null unless it reads the same constant. I still need to check how that activity reads the key.

For the version checks I use Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1, which are 16 and 17. The comparison stays >=, so the gating is unchanged. The router is fetched from 16 on, and the presentation-display check runs only from 17 on, because getPresentationDisplay needs that level. The casting condition around it, including treating a missing subjectToAllowCasting entry as not allowed, stays as it is.

For logging I switch the three Applog.d calls to TAG. I need to confirm that TAG exists for this class, and whether it comes from BaseActivity or is declared locally. If it is inherited, it may not read "SeniourActivity", and log filtering changes slightly. JuniourActivity, LevelSelectionActivity and ImageAdapter get the same treatment: the level extra and folder constants, TAG, VERSION_CODES, the SERVER_PATH extra for DownloadApkService, and the player package name in ImageAdapter. DownloadApkService has to read SERVER_PATH through the same key. Other files that still use the literals need a search for "PlaygroupGujApp", "media_path" and "LEVELSELECTION".

A test should pin the constant values to the literals above, so a later edit cannot silently move storage folders or break intent keys. An instrumented check could start SeniourActivity with the level extra and assert that the title text matches. It could also place a PDF in each of the three folders and confirm the lookup order: internal first, then external, then the download folder. Each time, FullScreenViewActivity should receive the matching path.